The crash-reporting controller no longer builds. It points at a logger import, a standby-bucket helper, a tracker-UUID getter and a coroutine dispatcher that don't resolve against the app's current APIs. Because of this, Crashlytics cannot be enabled or fed its default custom keys. It should compile again and keep reporting local issue count, App-Standby bucket and, when MPS analytics logging is on, the same statistics UUID the analytics tracker uses.

The controller's setDefaultCustomKeys sets several Crashlytics keys. These are the local issue count from dataManager, the "App-Standby-Bucket", the WebView user agent, and, only while settingsMpsAnalyticsLoggingEnabled is true, "apaStatisticsTrackerUuid". It runs inside a coroutine when collection is enabled. Several references it uses don't match anything usable. The logger import reads logging.Loggerapp.logging. The bucket comes from AppStandbyHelper.standbyBucket. The UUID comes from preferencesHelper.getStatisticsTrackerUuid(). The scope is built from ab.b1_2.b(), a name whose meaning is unclear. The same broken logger import is being fixed in the privacy and stats classes, so this is one cleanup pass across the codebase.

I'm pointing each reference at the real API. The import becomes logging.Logger. The bucket comes from AppUtils.getStandbyBucket(context), and I still need to confirm it returns a type setCustomKey accepts. The UUID comes from the apaStatisticsUuid preference property. That property is the one MpsAnalyticsWorker reads and lazily fills as its device id, so the Crashlytics key will match what the tracker sends. If it is still null, the let block skips it and the key stays as it was, as the comment says. For the scope I'm using Dispatchers.IO rather than Main, because setDefaultCustomKeys is a suspend function that reads the local repository. A test should check three things: the UUID key is set only when MPS logging is enabled and the preference is non-null, a null UUID leaves the key untouched, and the bucket key is populated.